RecommendDialog has redundant casts on views fetched by id. It casts to ImageButton only to set click listeners, and to RemoteImageView only to set a background resource. These casts bring static-analysis warnings and an import that is needed only for them. The listeners would also break if a layout change swapped the button type. Clear these warnings in the dialog without changing how it behaves.

In RecommendDialog the code casts the result of findViewById to ImageButton before calling setOnClickListener on the cancel and download buttons. It also casts img_recommend to RemoteImageView just to call setBackgroundResource. Both methods are defined on View, so the casts add nothing. They tie the code to a specific widget type, so a layout that used a plain ImageView or Button would throw a ClassCastException for no reason. I drop those casts and call the methods on the returned View directly. That makes the ImageButton import unused, so it goes too. The cast to RemoteImageView for loadImage stays, because that method belongs to the subclass. The TextView casts stay because setText needs them.

I could have kept a typed local for img_recommend and reused it for both calls. But the aim here is only to clear redundant-cast warnings, and the sibling cleanup of redundant float casts in WidgetHero follows the same narrow approach. Behaviour shouldn't change: cancel still calls cancel(), download still calls Constant.showApp, and the image still gets the icon_running background before loading. A quick manual check that the dialog opens and both buttons respond is enough.